The comment-posting method in the health channel comment screen names its only parameter `str`, which says nothing about what it carries. The parameter should be named for what it is, the comment text, so the method reads clearly. Behaviour must stay exactly the same.

Today `sendNewComment(String str)` takes the text the user typed and does nothing if it equals the empty string. Otherwise it sends a user who fails `validateUserState()` to log in, with a toast saying a login is needed. For a logged-in user it builds a `Comment` with that text, the account as uid and the "now" string as create time, then passes the same text to `addComment`. The name `str` hides that this value is the comment body. Naming it `content` matches `comment.setContent(...)`, which is what it feeds. Other generic `str` parameters elsewhere in the project are getting the same treatment, with names like `key` and `section`.

This is a rename of a parameter local to the method, so only its declaration and three uses change. Callers pass the argument by position, so they need no change. The empty check, the login branch and the call to `addComment` keep their logic exactly. One thing I'm not changing: the built `Comment` object is still never used after it's filled in. That needs its own review, not a rename. A test needs no new cases. It should pin down that empty input does nothing, that a logged-out user is sent to log in, and that a logged-in user's text reaches `addComment` unchanged.